The DivPatch equality helpers are written against single-letter accessors (a, b, n()) that don't describe what they compare. They should use the descriptive DivPatch names: change id, its items, the patch's list of changes, and JSON serialization. This keeps the helpers compiling and readable alongside the other files that use those names, with comparison behavior unchanged.

Right now areChangesEqual compares `a` directly. When both sides have `b` lists, it checks their sizes match and then compares each element pairwise by index, using the string form of `n()`. It logs and returns false on the first mismatch. arePatchesEqual returns false for a null argument, checks that the two `a` lists have the same size, then calls areChangesEqual index by index. Going by the descriptive DivPatch names, `a` on a change is the id, `b` is the list of items, `n()` serializes a div to JSON, and `a` on the patch is its list of changes. The single-letter names say none of this. The other files changing alongside probably move call sites to the descriptive names too, so this file needs to follow.

I'm keeping this a pure rename to id, items, writeToJSON() and changes. Order-sensitive comparison stays, null handling stays, and so does comparing through the JSON string. Rewriting the logic would mix a behavior change into a naming change. The KDoc gets updated to match. A test should confirm that equal patches still compare equal and that reordered items still compare unequal.